The payment web view screen misbehaves in a few ways. When the page sends an `intent://` link, the app often fails to open the target and can crash. Store and intent links are also passed back to the WebView as if it should load them. The `mcalls://success` and `mcalls://failed` callbacks show their prompts but the WebView still tries to navigate to those addresses. On top of that, the connectivity receiver gets registered twice when the screen first starts. Links should open their targets cleanly, callback URLs should be fully handled, and the receiver should be registered once at a time.

The network receiver is created and registered at the end of the setup method. Because `onResume` also calls `registerReceiver` unconditionally, the first resume after creation registers the same receiver a second time. The method that unregisters wraps `unregisterReceiver` in a try with an empty catch, so the imbalance stays hidden, and the listener probably fires twice on each connectivity change. I will track registration in a boolean. It is set true after each register call and cleared just before `unregisterReceiver`. `onResume` then registers only when the flag is false. Clearing the flag before the call keeps it correct even if unregistering throws, because the receiver is not registered in that case either.

In `shouldOverrideUrlLoading`, both `market://` and `intent://` are turned into an `ACTION_VIEW` intent built from `Uri.parse(url)`. That does not read an intent URI's embedded action, package or extras, so usually nothing resolves, and the `ActivityNotFoundException` from `startActivity` is not caught. For `intent://` I will use `Intent.parseUri` with `URI_INTENT_SCHEME`. I will then add `CATEGORY_BROWSABLE` and null out the component and selector, so the link resolves the way a browser-opened link would, not to an exact component named in the URL. `market://` keeps the plain `ACTION_VIEW` path. The whole block goes in a try, because a malformed URI or a missing handler should not crash the screen. In that failure case the screen simply stays open, since `finish()` is only reached on success.

The old `return false` told the WebView to load the URL itself after handing it off, which makes no sense for these schemes. It now returns `true` whether or not the launch worked. The `mcalls://success` and `mcalls://failed` branches have the same problem: they call `promptconfirm()` or `prompterror()` and then fall through to whatever follows, probably a `false` return that lets the WebView try the custom scheme. Each of them will return `true` immediately. The nearby comment about case matching is unclear, and I leave that matching logic alone.

Tests should cover a few cases. Creation followed by resume should register the receiver exactly once, and repeated pause/resume cycles should keep it balanced. An `intent://` URL with no installed handler should return `true` without crashing, and the activity should not finish. A `market://` URL should start an activity, finish, and return `true`. Both `mcalls` URLs should trigger their prompt and return `true`.